The register model's method names don't match what they call. getRegisterInfo requests a login verification code, sendSmsCode submits the registration, and registerAccount loads initial registration data. Comments have to explain each mismatch, and the presenters read wrongly. The model method names should describe what each call does, so the register flow is clear without those comments.

RegisterModel implements RegisterModel2, and each method forwards to a ShipperApi endpoint with a different name. getRegisterInfo calls getLoginVerifyCode, sendSmsCode calls saveReg, and registerAccount calls registerInitInfo. RegsiterImgModel and RegisterModel3 repeat the sendSmsCode-to-saveReg mapping. The misleading names are the whole problem: behaviour is fine, but anyone reading RegisterPresenter sees it "send an SMS code" when it actually submits the form. I could add more comments, but the existing comments already show that approach doesn't hold up. Renaming the model methods to match the ShipperApi calls they wrap fixes the confusion at its source.

This is a pure rename, and the request parameters and endpoints stay the same. Both interfaces, both implementations, and the call sites in RegisterPresenter and RegsiterImgPresenter must change together. The javadoc on RegisterModel2 and RegisterModel3 that mentions the old names needs updating too. Other implementers or mocks of these interfaces probably exist and still need a look. There's no new behaviour to test. Compiling, plus checking that each presenter path still reaches the same endpoint, is enough.